The editor action listener on the profile landing screen reads the fragment's companion through a lowercase `companion` field. The rest of the Java code now uses the standard Kotlin `Companion` accessor. Align this reference so the listener compiles against the fragment and follows the same convention as the other callers.

In case 1, the listener casts the fragment to `ProfileLandingFragment` and assigns `ProfileLandingFragment.companion` to a local that is never read. After that it checks for action id 6 and, if no gender is set, launches the gender-selection closure. The lowercase field only exists if the Kotlin class exposes a `@JvmField val companion`. The same switch is being made in `KycResultCallback`, `LoginPasswordObserver` and `PasswordFieldFocusListener`, all moving to `Companion`. That suggests `ProfileLandingFragment` probably no longer declares that alias, and `Companion` is the name Kotlin generates on its own.

I could delete the unused local outright, but keeping the assignment under the standard name matches what the sibling files do and keeps the change to a single token. Behaviour stays the same because the local is never used. The key check is that the project compiles. Any remaining Java references to `ProfileLandingFragment.companion` elsewhere still need a look. A test should confirm that action id 6 with a null gender item still launches the gender selection.